In PlaybackProgress.hashCode and ProgressStore, local variables have meaningless names like str, str2 and string, so it is hard to tell which field each one holds. Give them names that say what they hold, such as the image URL, the parent id or the stored JSON text. Behaviour must not change.

Right now hashCode in PlaybackProgress copies imageUrl into a local called str and parentId into str2. It then null-checks them and folds them into the hash alongside name, url, positionMs, durationMs and updatedAt. The arithmetic is dense, so a reader has to trace str back to its assignment to know what is being hashed. The same habit appears in ProgressStore. In loadProgress the preferences string is called string before it is parsed as a JSONArray. Where the parent key is built, playbackProgress.parentId is held in str.

I am renaming each local after the field or data it holds: imageUrl, parentId, json. Shadowing the field name is fine here because every field is read through this. or playbackProgress., so nothing resolves differently. I am not rewriting the hash expression, and its order and multipliers stay exactly the same. Existing equals/hashCode checks and any tests on loading progress should pass unchanged. A test could pin down that hashCode values stay stable for objects with null and non-null imageUrl and parentId.